The interstitial ad shown before a save is requested with the literal placeholder "interstitial" as its ad unit ID, so it can never load a real ad. It should use a proper ad unit ID kept in the central ad configuration, like the banner and native units, so it is set in one place.

Right now showAd calls InterstitialAd.load with the string "interstitial" hard-coded as the unit ID. The AdMob SDK treats that as an invalid unit, so onAdFailedToLoad probably fires every time and the save goes on with no ad. The app already keeps its ad unit IDs as static fields on AppConfig2 in app.ads (bannerAdUnitId, nativeAdUnitId and the rest). I'll add an interstitialAdUnitId field there and read it from this class, instead of inlining a different literal here. That keeps every ID in one config class.

The rewarded ad in AEPreviewActivity has the same problem with the literal "rewarded", so it gets a matching rewardedAdUnitId. The load callbacks stay as they are, so the save still goes on after the ad closes, fails to show, or fails to load. A test should check that showAd passes AppConfig2.interstitialAdUnitId to the load call, and that a failed load still lets the save go ahead.